ResourceUtils and its integration test use bare numbers (256, 0x100, 257) as the "overwrite / copy regardless of dates" flag. Readers have to trust comments to learn what these mean. Callers of copyPluginResources and needsUpdating must pass a raw number to force a copy. The flags should be expressed with the platform's named update flags, with copy and overwrite behaviour unchanged.

Today the private writeFile overwrites only when bit 256 is set in updateFlags. The public string overload passes 256 so that it always replaces. needsUpdating checks the same bit as 0x100 to force a copy. copyPluginResources ORs 256 into the flags for every copy it makes. copyExternalFile passes 257, which its comment describes as 256 plus bit 1, to createParentFolders. The numbers only make sense next to their comments. Those comments already suggest the bit is the workspace's own replace flag, since 0x100 matches IResource.REPLACE, so I am switching each use to IResource.REPLACE and 257 to IResource.FORCE | IResource.REPLACE. I still want to confirm that IResource.REPLACE really is 0x100 and FORCE is bit 1, so that no value changes. I prefer this to a private constant in ResourceUtils because callers can then pass the standard flag, and the test can do the same.

The comments that mention 256 need rewording to name REPLACE. PluginResourcesIT passes 256 directly, so it should switch too. Its assertions stay the same. needsUpdating is false with FORCE alone and true with REPLACE. An up-to-date copy survives a FORCE-only copy. A copy with a zeroed timestamp is refreshed. REPLACE overwrites a changed copy.